SessionUtils still carries a helper for reading a whole reader into a string, which probably nothing in the app calls anymore. Drop that unused helper so the class only holds the file helpers the app actually uses, snapshots and moving a file into a folder, and its description matches.

Today SessionUtils.readAll pulls a BufferedReader into a StringBuilder in 8192-char chunks until read returns a negative count. The class comment advertises it alongside the snapshot and move helpers. I believe no caller is left, so it is dead weight that needs maintaining and misleads readers. NeighbourScan still holds a BufferedReader field, resetIcon, for the neighbour scan's process output, so I still need to check that the scan does not route through readAll before deleting it. Keeping the method "just in case" is not worth it, because it is trivial to write again if it is ever needed.

Removing it also means dropping the java.io.BufferedReader import, which becomes unused, and rewording the class Javadoc so it lists only snapshots and moving a file into a folder. The snapshot method and the move helper stay as they are. The real check is that the project still compiles: any remaining call to readAll would show up as a compile error. Nothing new needs a test, but the existing snapshot and move behaviour should stay covered as before.